The switchable screen holder still sends its two variants to placeholder index screens instead of the app's real views. Variant 0 should show the app strategy tab, and every other variant the logs tab. Each should be driven by the tab's refresh counter, so users reach the actual pages.

Today SwitchableContent switches on `variant`. Case 0 calls `screens.IndexedScreens.indexedContent`, and the default case calls `indexedDetail`. Both get `index`, the composer, and flags from `updateChangedFlags(1)`. Those generic targets no longer match what this holder is meant for. The real screens are the strategy view and the logs view in `app.cpufreq.AppStrategyScreenKt`, so I point case 0 at `AppStrategyContent` and the default case at `LogsScreen`.

I keep the switch structure, the flag computation and the argument order as they are. Only the callees change, and I update the class comment to say that `index` is the tab's refresh counter. This is narrower than adding a new dispatch layer, and every value other than 0 still falls to the logs tab. I still need to check that both new functions accept (int, Composer, int) with the same meaning. The wider move away from the old helpers, such as the license status row now reading through `readBoolean`, is touching other files too. A test should pin down that variant 0 renders the strategy tab, that any other variant renders the logs tab, and that `index` reaches each one unchanged.